Issue 16: tapping a page link that opens the how-to videos from another screen, such as How To Start, shows the video list without its categories, because the app still treats the menu's last choice as the current section. The list and its categories should show together.

Right now getAppSection returns mAppSection, which only changes when a left-menu button is chosen. When the How To Start page follows an adonis://how_to_videos link, replaceFragment swaps in HowToVideosFragment, but the activity still reports How To Start. Anything keyed on the section, probably including filling the right menu's layoutCategories, then does the wrong thing. I plan to track the shown section separately as mShownSection. It gets set from the fragment in replaceFragment and again in onBackStackChanged, so a back press reports the screen underneath. Sections are derived from the fragment type, with anything unrecognized falling back to the menu's choice. Deriving from the type is better than patching every link handler, because dashboard buttons and back presses hit the same gap.

The test logs in, opens How To Start, and feeds the link to the WebView's client. After background tasks finish, it expects 2 list rows and 4 children in layoutCategories. It also covers the case where the menu's choice and the shown screen differ.